In the stock notify screen, clearing the search box does nothing: the list keeps showing the filtered results from the last search. Clearing the text should reset the search and reload the full list, so users can get back to the unfiltered view.

Right now the finish-composing listener on the input view returns early when `TextUtils.isEmpty(text)` is true. So an empty string never reaches `onSearchComplete`, and erasing the query leaves the old filter in place. I want only a null value to be dropped and an empty string passed through. That way `onSearchComplete("")` runs and, probably, clears the search field and reloads the list. I still need to check that `onSearchComplete` and the `SendSearch` setters treat an empty string as "no filter" and do not send a blank condition. The parameter building already skips blank values through `StringUtils.isBlank`, which helps.

The comment above the strack/send_no/mobile_four/ticket_four priority chain says older higher-priority values win over newer ones because nothing clears them. I believe that is stale. My understanding is that each `SendSearch` setter clears the other three fields, but I should confirm this before I rewrite the comment to say only the newest entry is present. A test should check that clearing the box triggers a reload with no text condition. It should also check that a new search replaces the earlier one rather than being masked by it.